With the depth page transition, a page that has been swiped fully off to the left does not come back when the user pages back to it. It stays shifted off screen, so the pager shows a blank area where the page should be. Returning to a page should show it in its normal place, and a test should guard this behaviour.

DepthPageTransformer sets the view's translationX to position times the view's width only when position is below -0.9. For any other position it leaves translationX as it is. Views are reused across transforms, so a page that was pushed to -width keeps that offset after the user returns to it. It then draws off screen even though its position is 0. The fix is to set translationX back to 0 in every other branch, so each call fully decides the offset instead of relying on an earlier state. I could reset the offset only inside the range from -0.9 up to 0. A plain else is simpler and also covers positive positions. I still need to check that the rest of the transformer, such as alpha or scale for positive positions, does not expect its own translation there.

The test builds a two-page ViewPager with the transformer under Robolectric, lays it out, and jumps to item 1 without smooth scrolling. It then checks that page 0 sits at -pager.width. Next it jumps back to item 0 and checks that page 0's translationX is exactly 0, which pins down the reset.